Nothing in the tests checks what a base-library fragment does once an activity hosts it. If a fragment binds its layout too late, takes the wrong context, or fails to show or hide its loading tip, no test fails. I want a test that mounts such a fragment in a test activity and confirms these steps, so that screens built on the base fragment keep working when the library changes.

The activity test already covers plain androidx fragments (PageFragment, ThirdFragment), but nothing there extends BaseFragment. That leaves several steps untested: getViewDataBinding() being ready by the time initData runs, mContext pointing at the host activity, and showLoadingDialog/hideLoadingDialog working. I'll add a small BoundFragment that inflates the test activity's own layout, test_base_activity, so I don't need a new resource. In initData it records getViewDataBinding().getRoot().

The test mounts it with activity.init(fragment, R.id.test_container) and checks four things. mContext is the same object as the activity. The recorded root is the same object as fragment.getView(), which shows the binding's root becomes the fragment's view and not a separate inflation. The dialog from ShadowDialog.getLatestDialog() is showing after showLoadingDialog and no longer showing after hideLoadingDialog. I'm assuming init commits synchronously enough that getView() is set when the assertions run. If it isn't, the test probably needs an idle of the main Looper, which I still need to check. The test also needs imports for Dialog, LayoutInflater and ViewGroup. ShadowDialog and assertFalse are probably already imported, but I need to confirm that.